When adding an inspection report, the date-then-time picker opens at the wrong time. In the afternoon it shows a morning hour, because the current hour is taken on a 12-hour scale. It also ignores the time the user picked last and reopens at the first time read. The picker should open at the real current time, then at the user's last choice. The same fix is wanted on the other report and record screens.

Today onDateSet seeds hour, minute and second from the clock only when hour is 0. It uses Calendar.HOUR, which runs from 0 to 11. The picker expects the hour of the day, 0 to 23, even though it is opened with false for its 24-hour flag. So at 3 pm it opens at 3 am. Also, onTimeSet only writes the text into tvDate and never stores the picked values. Every later picker therefore reopens at the time first read. If Calendar.HOUR happened to return 0, the clock is read again next time.

I'll switch to Calendar.HOUR_OF_DAY and write hourOfDay, minute and second back to the fields in onTimeSet. The onTimeSet parameters minute and second shadow the field names, so those assignments need this. I'll keep hour == 0 as the "not set yet" sentinel rather than add a separate flag. The cost is that a picked or read midnight hour makes the next pick read the clock again. I'll update the comments to say so. The sibling activities share the same pattern and get the same fix. A test should check that the picker opens at the hour of the day and that a second pick reopens at the previously chosen time.